In the subscription-extension fragment, the field that holds the "extend" button is named `deactivebtn`. That suggests it deactivates something, when it actually sends an extend request and then hides itself once the response is shown. Rename it so the code says what the button does. Its behaviour and the layout must stay unchanged.

Right now `ExtendSubscription` keeps a `Button deactivebtn`. It assigns it from `R.id.deactivebtn` when there is an internet connection and attaches a click listener that calls `sendExtendRequest(userid)`. In the response handler it sets that field's visibility to `View.GONE` after `res.setText` shows the `result` value from the JSON. The name probably came from a deactivation screen and is misleading here. I'm renaming the field to `extendButton` and updating both uses: the assignment with its listener, and the visibility change in the response handler.

I'm leaving the layout id `R.id.deactivebtn` and the `deactivedetails` TextView id alone. Renaming those would mean touching the XML and maybe other fragments that share the layout, and that needs a separate look. This is only a rename, so behaviour has to stay identical: the button hides on a successful parse and stays visible when a JSONException is raised. No new test is needed beyond checking that it compiles and that the extend flow still hides the button. The same cleanup is happening alongside in `Adsl`, where `gate_number` becomes `availabilityButton` and `head` becomes `status`.